When a customer types a new shipping address on the add page and it passes its checks, the screen jumps straight to the review page, but nothing keeps the address on the server, so a new address never gets an id. The review page and the later steps need an address that really exists for the customer. The entered address should be saved first and then shown on the review page with its server id. Its Ship button should hand it to the cart and close the screen. If saving fails, the customer should see the error and stay on the add page.

Right now Workflow.goToNext puts the accepted address into the view model and navigates to nav_review_address straight away. The only path there is EditAddressFragment.resetLoading, which calls it once the add page's checks pass. Nothing is sent to the server along the way. A freshly entered address therefore reaches the review page as a purely local object with an empty id. The review page is meant to look up the kept address, and shipping to an address the customer's account does not hold is fragile. The missing save is the gap.

The fix belongs in goToNext, because every accepted address passes through it. I keep setting the address on the view model first, then call ShippingAddressRepository.updateAddress2, which maps to customer.update_address. I navigate to the review page only in onSuccess. In onFailure I show the server's message with showMessageDialog and stay on the add page, so the customer can correct the address or retry. onFinish has nothing to do. I considered saving from the review page or on Ship instead. I rejected that because the review page would then still open with an address that has no id, and a failed save would surface only after the customer thought they were done. Saving at the point of acceptance keeps the review page's view of the address honest.

Navigation now depends on a network round trip, so the add page is probably still showing its loading state while the call runs. I need to check that the loading indicator is cleared on failure, otherwise the page may look stuck. A new address should come back with the id the server assigns. The comment says a new address "takes the id that the server gives it", so the repository call should write that id into the address held by the view model. I still need to confirm that updateAddress2 actually does this, because the review page relies on it.

This breaks an existing test. newAddressWhileTheScreenIsOnTopStartsItOverOnTheAddPage reached the review page through resetLoading with a made-up email and then idled the looper. With a real server call in between, that setup no longer lands on the review page reliably. That test is really about the goto_new_address behaviour of ShippingAddressManager.startNewAddress. It only needs some address in progress, so I have it set an address on the view model directly and assert that isAddressEmpty is false. Its description changes to match: the address is being entered on the add page, not reviewed. The rest of the test, the tap on the notice and the checks that no second screen opens and that the screen is back on nav_add_address, stays as it is.

The save path needs its own end-to-end test. The test signs up a fresh customer with a random email, so repeated runs do not collide. It puts a prints item in the cart, opens the cart and then the address screen it starts, fills the add page with an address built from Account.getEmail(), and calls resetLoading. It then waits until the review page is current. It should pin down three things: the view model's address has a non-empty id, proving the server kept it; the review page shows "Anna Muster"; and clicking btn_ship makes the activity finish. Because the call is asynchronous, the test waits with waitUntil rather than idling the main looper once. I expect signUp, waitUntil and texts are helpers in JobTest, but that needs checking.

The failure branch is not covered by this test. A follow-up test with a rejected address would be useful, but it needs a way to make customer.update_address fail on demand, so I leave it for now.